In the WebSocket client's photo and status message handlers, the local event objects are both named `listEvent`, as if copied from a list handler. This misleads anyone reading or debugging the code. Each variable should be named after the event it holds, with behaviour unchanged.

Right now `handlePhotoMessage` parses the message with Gson into a `WebSocketSendPhotoBean`. If that is non-null, it builds a `PhotoEvent`, sets the bean on it and posts it on `BaseActivity.eventBus`. `handleStatusMessage` does the same with a `WebSocketStatus` and a `StatusEvent`. Both keep the event in a local called `listEvent`, which probably comes from a list-handling method elsewhere in the class. The name says nothing true about what the variable holds, and a reader scanning the posts could think a list event is being sent. I'll rename them to `photoEvent` and `statusEvent`.

I could also pull the two methods into one generic parse-and-post helper, since they have the same shape. The setters differ, though, and the goal here is readability, so I'll keep this to a pure rename. Nothing outside these methods refers to the locals, so nothing else needs to change. A test would only need to confirm that each handler still posts the right event type with the parsed payload, and posts nothing when parsing yields null.